The system properties sensor truncates property values that contain a colon. For a getprop line such as "[a.b]: [x:y]" it records only "x" and drops the rest. Values like URLs, ports or times come out wrong, so the full value should be kept.

Right now SystemPropertiesSensor appends each getprop line that reaches it (some lines hit an earlier continue) to propertiesStrBld, strips every square bracket with replaceAll, then calls line.split(":") with no limit. A value that itself contains colons gets cut into several pieces. The existing comment says so outright: only the text before a second colon survives as the value. Adding a limit of 2 to the split makes it break only on the first colon, so the name is everything before it and the value keeps all of its internal colons. I'm choosing this over something like indexOf plus substring because it is the smallest change and leaves the rest of the parsing alone.

Lines with no colon still give a single part and are skipped as before. Duplicate names still overwrite earlier ones. The leading space after the separating colon behaves the same as it does today, whatever trimming follows.

I'll update the comment so it describes the new behaviour. A test should feed in "[a.b]: [x:y]" and assert the value is "x:y". It should also cover a value with several colons, plus a plain value with no colon, to check that one is unchanged.